DispatchRunnable is hard to read. Its locals and constructor parameters have meaningless names like holder3, holder2, object and object2. It also casts sourceRepository's dao field to SourceDao for no reason, which forces an otherwise unused import. Please clean this up so the purpose of each value is obvious, without changing behaviour. The same tidy-up is happening in the sibling runnable and dispatcher classes, so this one should match them.

Right now run() switches on kind. In case 3 it casts first to TaskDispatcher, calls reset() on its target (cast to HeadlineDao) and posts ReloadTask.INSTANCE on the handler. In case 4 it casts first to SourceRepository, calls deleteAll() on its dao through an explicit SourceDao cast and posts ReadTask.INSTANCE. The two constructors take parameters named object and object2 and set kind to 4 or 3. The names say nothing, and the SourceDao cast looks redundant. If SourceRepository.dao is already typed as SourceDao, the cast and the import can both go. I should confirm that field type before dropping them. If dao were typed more broadly, removing the cast would stop compiling.

I'll rename holder3 to dispatcher and holder2 to sourceRepository. The constructor parameters become sourceRepository/dispatcher and handler, in line with ActionRunnable's constructors. I'm keeping the HeadlineDao cast on dispatcher.target, because TaskDispatcher's target is probably a broader type: its modes cast it to HeadlineDaoImpl, PublisherDaoImpl or WeatherDaoImpl. The fall-through comment in case 4 stays as it is. This is purely cosmetic, so compile success plus the existing behaviour is what matters. A test could check that a kind-4 runnable calls deleteAll() once and posts ReadTask.INSTANCE, and that a kind-3 runnable resets the HeadlineDao and posts ReloadTask.INSTANCE.